The agreement screen starts a timer while its web page loads, but nothing stops that timer once loading finishes or when the user leaves the screen. It can then still fire after the page is done or the activity is gone. The timer should stop in both cases.

In ActivityAgreement, the WebViewClient's onPageFinished dismisses mDialog and then calls super. The activity creates the loading dialog at the end of onCreate and shows it. There is an mTimer field, probably started around the load as a timeout, and it is never cancelled. So when the page loads normally, the timer still runs and may later act as if loading failed. If the activity is destroyed first, the timer can fire against a dead activity and keep it referenced.

I'll cancel the timer in onPageFinished, right after dismissing the dialog. I'll also override onDestroy to do the same before calling super. In both places I null-check mTimer, cancel it, and set it to null, so a second call is harmless and a timer that was never created doesn't throw. onPageFinished can fire more than once per load, which the null check covers. A test should confirm the timeout never fires after a successful load, and that destroying the activity mid-load leaves no pending task.